Popup dialogs across the app are built on an in-house `dialog` package (`DialogBuilder`, `DialogCustomView`). Each screen calls it through a different mix of entry points and setter names, so the same dialog is configured inconsistently everywhere. The mesh wireless list's item menu should move to the DialogPlus library like the other screens, keeping its current look and click handling.

Right now the item menu in `MeshWirelessListActivity` opens through `DialogBuilder.newDialog`. It wraps the inflated `dialog_items_menu_layout` in a `DialogCustomView`, sets padding, center gravity and cancelable, uses `bg_dialog_corner` as the background, and dispatches clicks by view id (for example `btn_cancel`). Other screens reach the same in-house builder through `create` and `with`, with setter pairs like `setBackgroundRes`/`setBackground`/`setStyle` and `setOnClick`/`setOnButtonClickListener`. That inconsistency is the reason to standardize on DialogPlus everywhere, not to patch each wrapper variant.

For this file the translation is mostly mechanical. I swap the imports to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`, call `DialogPlus.newDialog`, wrap the view in `ViewHolder`, and rename the background setter to `setContentBackgroundResource`. The padding, gravity, cancelable and the `setOnClickListener { dialog, view -> }` lambda shape can stay as they are. I still need to check the tail of this chain: other screens switch `.build()` to `.create()`, and this one probably does too. A quick manual check should confirm the menu still looks the same and that each item id, including cancel, fires and dismisses as before.